The activity base classes, views and listeners all lean on one helper class in the support animation package for device-mode checks and the UI locale. The class and its methods have single-letter names such as E, F and x. Nobody reading code like "b_2.E(this) || b_2.F()" can tell what decides the exit icon size, the menu text size or whether rotation is locked to landscape. The helper and its methods should carry names that say what they check or return, and every caller should use them. Behaviour must not change at all.

Today this preference activity calls three members of b_2. b_2.E(this) and b_2.F() together decide three things: whether the exit icon is 10% or 15% of shortwidth, whether the menu text is 3% or 3.5% of shortwidth in raw pixels, and whether onResume-time orientation stays unspecified or locks to sensor landscape. getResources takes its locale from b_2.x(). The comments already try to explain these branches, but they can only repeat "when b_2.E(this) or b_2.F() holds", so the meaning stays hidden.

The fix is to name things for what they mean. From how the callers use them, E takes a Context and probably reports whether PC cast mode is active. F takes nothing and probably reports a pad PC mode. x returns the Locale for resources. So I rename the class to DeviceIdUtils and the methods to isPcCastModeEnabled, isPadPcModeEnabled and getLocale, keeping the package and the signatures. I could wrap the old names in small local helpers in each activity instead. That would leave the unclear class in place and scatter several copies of the same wrapper across BaseActivity, BaseAppCompatActivity, this class, FpsView, FullScreenUtils and the listeners. A rename in one place is simpler and leaves a single source of truth.

The main risk is changing behaviour by accident. Every condition has to keep its operand order and its negations. This file has E || F in two places and F || E || !oriSign in the orientation check. BaseActivity uses the negated form with &&. FpsView uses E && !F. These are effectively plain reads, so short-circuit order probably does not matter much, but I keep it exactly as it is anyway. The comments that name b_2 also need rewording so they read in the new terms, without changing what they claim.

Every caller in the project has to move together, or the build breaks. That means the three base activities, FpsView, FullScreenUtils, VmExtendKeyBarListener and SessionViewGestureHandler, plus any other users of b_2 that a project-wide search turns up. The helper class itself also needs renaming, and its file name has to match the new class name. I still need to check whether anything reaches these members by reflection or through keep rules, because a string reference would not fail at compile time.

For tests, the build succeeding and no remaining reference to b_2 are the first checks. Beyond that, a test should pin the outcomes: with both mode checks false, the exit icon width is 0.15 × shortwidth and the orientation becomes sensor landscape when the setting asks for it. With either mode on, the width is 0.1 × shortwidth and the orientation stays unspecified. getResources should still apply the locale the helper returns.